RedisUtil takes its Redis sentinel nodes and database index from the job entry class, SparkApp. Any code or test that uses RedisUtil pulls in that entry point just to read configuration. The Redis client should instead be configured from the shared Spark session settings that every job already relies on.

RedisUtil builds a single sentinel client when the class loads. It calls RedisSDK's sentinel with the master name "mymaster", plus redis.sentinel.nodes and redis.database.index, all read from SparkApp.props. That ties a general helper to one particular entry class. SparkApp itself only hands its work to new SparkSession().execute, so configuration probably belongs with SparkSession, in com.zenvero.tech.sparkTool. I'll import that class and read the same two keys from SparkSession.props. The property names, the master name and the build-once-at-class-load behaviour all stay as they are. I don't want a second client or a lazy holder; changing the configuration source is enough.

There is one ordering risk. Because the client is a static final field, SparkSession.props must already be loaded when RedisUtil is first touched. I still need to check how and when SparkSession fills props. Any other remaining SparkApp.props readers need a look too. A test should run the job end to end against the local sentinel on database 0 and assert that the Redis-side effects appear.